The devtools panels for logs and events each use their own names for the same actions and helpers. Logs offer shareAllLogs, reportAllLogs, clearLogs and copyLog, while events use shareAll, clearEvents, reportAll and copyEvent through an instance accessor. Colour lookups are spread across LogTextStyle, DevTextUtils and UiUtils, and the data sources sit behind DevDataStore or DevToolsRepository. The log screen should move onto the unified manager and resource APIs that the other devtools screens are adopting. That keeps share, report, clear, copy and level colouring consistent, and stops the screens from drifting apart.

LogFragment calls LogManager directly for its actions. The share listener calls shareAllLogs, report calls reportAllLogs, clear calls clearLogs, and both the detail dialog's onCopy and the long-press handler call copyLog(item). The level colour of a row comes from LogTextStyle.getColor with a DynamicR colour id. Level 5 uses the warn colour, level 6 the error colour, and every other level the base text colour. LogManager now extends BaseInfoManager instead of AbstractEventManager, and the event side already exposes shareAll, reportAll, clearAll and copyItem. I expect the log manager to take on the same common names, so the fragment has to follow.

The fix is a straight rename at each call site: shareAll, reportAll, clearAll and copyItem on LogManager, plus DevResources.getColor for all three level colours. That matches what LogAdapter and EventAdapter now use. I could keep the old log-specific names as thin wrappers, but that would keep two vocabularies alive, so I won't. The long-press path still returns true after copying. Its comment says a null item returns false, so I leave that branch alone. The level comparisons stay as numeric 5 and 6. LogAdapter compares against Log.WARN and Log.ERROR, so the two should agree, but I am not changing that now.

I still need to check two things. First, whether LogTextStyle has other callers before it can go. Second, whether DevResources.getColor accepts the same resource id argument that LogTextStyle.getColor did. A test should confirm that the share, report and clear buttons and both copy paths reach the renamed LogManager methods. It should also check that warn, error and other levels resolve to the expected colour resources.